The widgets screen still handles widget interactions through the old `WidgetEvent` type in the widget model package. UI events are being consolidated into the shared `events` package, and the widgets view model already emits `NavigationState` for its one-shot events. The screen should handle the shared event type so the module builds against a single event model. Every interaction must keep working as before: lifecycle hookup, details, email send and reset, community clicks, media picking, attribute taps and banner taps. No user-visible change is wanted.

Today `onWidgetEvent` in `WidgetsFragment` takes a `WidgetEvent` imported from `com.evrinex.evrinex.core.widget.model`. It switches on `OnLifecycleReady`, `WidgetDetailsClick`, `SendEmailButtonClick`, `CommunityEvent`, `ResetEmailSent`, `MediaOptionClick`, `AttributeClick` and `BannerClick`. Each case does one thing:
- `OnLifecycleReady` registers the observer and remembers it for `onDestroy`.
- `WidgetDetailsClick` falls back to an empty bundle when extras are null.
- `MediaOptionClick` stores the picker callback before opening the selector.
- `BannerClick` tells both the view model and `deepLinkHandler`.

The widget UI events are moving to `events.ViewEvent`, next to `NavigationState` and `WidgetState`. The view model no longer imports a `WidgetEvent` from `events`, so the fragment needs to follow. Its `NavigationState` import is already in place.

I will point the fragment directly at `ViewEvent` and rename each `is` branch. I considered a typealias or a small mapping from one type to the other. Either would keep two names for the same concept, which is what this consolidation is meant to remove.

The bodies stay exactly as they are, so behaviour does not change. I need to check that `ViewEvent` carries the same subtypes and the same properties: `lifecycleObserver`, `actionId`, `widget`, `extras`, `emailData`, `attachments`, `event`, `onMediaFileSelected`, `attribute`, `url` and `widgetTitle`. I also need to check that the nested `CommunityAction.ItemClick` match still applies.

Anything that builds these events also has to emit the new type. That probably means the widget adapters and view holders. Any branches further down this `when` also need the rename.

A test should drive each event kind through `onWidgetEvent` and confirm it reaches the same handler as before. In particular it should cover three cases. A null `extras` must still produce an empty bundle. `MediaOptionClick` must set the callback before the selector opens. `BannerClick` must call both `onBannerClick` and `onBannerUrlOpened`.